The search criteria code compares predicate, basic-type and container-type codes against bare integers such as 4, 1 through 3, 5 through 8, 9, 12, 3, 14, 0 and 1. Readers have to remember what each number means, and comments like "wildcard on both sides" are the only hint. The wanted outcome is that every such comparison reads by meaning (contains, begins with, empty, date, catalog and so on) with identical behaviour, so the search-building logic is easier to maintain.

In SearchCriteriaUtils the right-operand builder returns an empty string when predicate.num is 4. It then switches on 1, 2 and 3 to choose where the LIKE wildcards go, appending an ESCAPE clause when needed. Date rounding switches on 5 and 8 (round by the negative value) and on 6 and 7 (round by the positive value). The same magic numbers recur across the search widgets and criteria classes: predicate codes in CategoryPathSearchCriteria, AbstractEntrySearchCriteria and NodeSearchCriteria, basic-type codes 3 and 14 in NodeSearchCriteria and SearchEntryNodeWidget, and container-type codes 0 and 1 in several places. The generated enums already expose named int constants (EMPTY, CONTAINS, BEGINS_WITH, ENDS_WITH, GE, LE, GT, LT, EQ, BETWEEN, DATE, RELATIONSHIP, CATALOG, CATEGORY_TREE). I'll use those instead of redefining local constants, which would only duplicate the mapping.

Because they sit in switch case labels, the constants must be compile-time int constants. I need to confirm each is declared static final int with the value it replaces, or the compiler will reject the cases. If a value differs, behaviour changes silently. Each file that starts naming an enum needs the matching import. I should double-check the pairing 5/8 → GE/LT and 6/7 → LE/GT, since swapping them would invert the rounding direction. The existing tests for operand generation and date rounding should pass unchanged. Ideally one test covers each predicate case, including EMPTY returning "" and the ESCAPE suffix on the three wildcard predicates.